In the match selection list, a match with no match time can show the time of whatever match the recycled row displayed before. Rows without a match time should show no time at all, so users are not shown a wrong time.

In the adapter's convert for CircleNews.CircleNew, tv_time is only touched when matchTime is non-empty: the text is set to DateUtils.formatTime(matchTime) and the view is made visible. When matchTime is empty, nothing happens to tv_time. A recycled ViewHolder therefore keeps the previous row's text and visibility, and a stale time appears on the wrong match. The fix is to handle the empty case explicitly by hiding tv_time with holder.setVisible(R.id.tv_time, false). Hiding is simpler than clearing the text, and it matches how the non-empty branch already sets visibility. I also update the comment above the check so it describes the new behaviour instead of warning about the leak.

The background logic below works the same way: match types other than "0" to "2" leave the background as it was. That is a similar recycling risk, but I leave it out of this change. A test should bind a row that has a time and then rebind the same holder with an empty matchTime, and check that tv_time is hidden. Rebinding it again with a time should make tv_time visible and show the formatted text.